Converting an SDK beacon for an order event yields the API beacon type from the flybuy model package, while the order-event request and other API models now come from the aldetor model package. The converter should produce the aldetor API beacon, and use the standard Kotlin runtime for its null check.

Right now toApiBeacon checks its receiver with i.f from t.t.c.i, whose name is unclear. It then builds a com.radiusnetworks.flybuy.api.model.Beacon from uuid, major, minor, the rssi value's b field and distance, with null as the last argument. LocationWithBeaconUpdateKt, in the aldetor package, imports this BeaconKt, collects its results and passes that list into an aldetor OrderEventRequestData. So the beacon type should be the aldetor one. I keep the package and the constructor arguments as they are and change only the return type and the constructed class. Other callers that expect the flybuy Beacon still need a look.

For the null check I switch to Intrinsics.checkParameterIsNotNull with the same "$this$toApiBeacon" name, as the sibling converters do. A null receiver should still throw. A test should check that uuid, major, minor, rssi and distance carry over unchanged, that the last field is null, and that the result is the aldetor model class.